The listen-mode code is hard to follow because many names say something other than what the values do. The counter that limits how often the network-error retry dialog appears is named as if it were a timer. The listener on the speed seek bar is called a volume listener. The value from `getProgress()` that is compared against the local play mode is called a state. In the dialog listeners, a field named `controller` holds the speech listener, which produces `controller.controller.controller` chains. I want names that match their roles, with behaviour left exactly as it is, so the code can be read and maintained safely.

Today `ListenModeController` keeps a `TimerCounter` in a field called `timerCounter`, built with `DEFAULT_TIMER_LIMIT` (2), and exposes `COUNTER_LIMIT` with the same value. Nothing about it is time-based. In `SpeechPlayerListener`'s error path, when the failure is a network one, low play mode is 0 and the counter has not reached its limit, the code increments the counter, shows a retry dialog and returns. Once the limit is reached it resets the counter instead. Successful playback, refreshPlayer, and the Stop and Back handlers also reset it. It is a network retry budget, so I'm renaming the field to `netRetryCounter` and the constants to `MAX_NET_RETRIES` and `NET_RETRY_LIMIT`. The value 2 stays.

The seek bar with id `listen_volume_seekBar` is set to `PlaySettings.getPlaySpeed() - 1`. The nearby comment describes the mapping as speed 1 going to progress 0. Calling its listener `volumeListener` is misleading, so it becomes `speedListener`. It is still a `PageSeekListener` instance. I'm not renaming the layout id, because that reaches into resources and would widen the change for little gain. Similarly, in the readMode 1 branch, `player.getProgress()` is compared with the local play mode, 1 against 1 and 0 against 0. The comment treats that value as identifying which kind of player is active, so `playerType` fits better than `playerState`.

The biggest readability problem is outside this class. `StopClickListener`, `BackKeyListener` and `ReadLocalClickListener` each store a `SpeechPlayerListener` in a field named `controller`. Reaching the real controller then reads `controller.controller`, and its `PlayerControl` reads `controller.controller.controller`. Renaming those fields and constructor parameters to `listener` makes it clear which hop is which. In `SpeechPlayerListener`, `lastPosition`, `lastChunk` and `lastTotal` actually cache the last percent, begin and end values passed to `updatePlayPercent`, so they become `lastPercent`, `lastBegin` and `lastEnd`. Their -1 initial values stay, so the first callback is still never skipped. The segmenter call currently named `getSegmentTime` feeds the paragraph position into `highlightRange`. The matching rename to `getSegmentParagraphPosition` probably has to be made in the segmenter class as well, together with every other caller of it.

Other approaches suggest themselves. I could add comments and leave the names alone, but the `controller.controller.controller` chains would still be confusing. I could rename `TimerCounter` itself, but it probably serves as a generic counter elsewhere, so only its use here is retargeted. `COUNTER_LIMIT` is public, so any outside reference has to move to `NET_RETRY_LIMIT`. I still need to search the project for those uses, and for any other reader of `timerCounter`, which is package-visible.

There are edge cases in the ordering. The constructor calls `refreshPlayer()` before the counter exists, and the constructor's comment relies on that to skip the first reset. Every access therefore keeps its null check, and the teardown that nulls the field stays as it is. I must not reorder construction while renaming. I also have to keep the rule that the retry branch returns early, without the final stop, even when no dialog could be shown.

The whole change should behave exactly as before, so the main check is a clean build with no leftover references. After that, a test should confirm these points. On repeated network errors, the retry dialog appears only until the counter reaches its limit of 2, and the next error resets the counter. Stop, Back and a successful start reset the counter. The speed seek bar still shows speed minus one and still updates the speed. Highlighting still follows the paragraph position from the segmenter.